The Interaction methods have names that don't match what they do. setToken deals the next hand, sendNotification places a bid, and setPlayerInfo plays a card. This makes callers such as the robot games test hard to read and easy to get wrong. Rename the methods after the game actions they perform, and keep behaviour unchanged.

Today the robot games test drives OfflineGameService through calls whose names are misleading. It calls setToken(null) to deal each deal after the first, sendNotification(bid, null) to bid when player 0's bid is still -1, and setPlayerInfo(card, null) to play a card. In OfflineGameService these really do deal cards, call gameState.placeBid, and play a card. The parameters are misnamed as well: a notused token, a selectedCard that actually carries the challenge id. The fix is to rename them in the Interaction interface so each name states the action, for example playerReady, placeBid and playCard.

A rename in only one place would break compilation. Every implementer has to move together, OfflineGameService and OnlineService along with their Javadoc and comments, and so does every caller, including TableDialog and this test. The test should stay logically identical. It still checks that turnOf is 0 before each move, that the game is not over, and that the trick changes as expected across four deals. If it passes unchanged apart from the call names, that shows the behaviour was preserved.